The Adjust logger adapter is noisy to read and maintain. Each log method copies its varargs array before formatting, and it does this twice. It runs non-null checks on values that can never be null, and those checks carry unclear messages like "var2" and "formatString(var1, *var2)". The warn path uses a roundabout integer flag where the other levels use a single condition. I want the class cleaned up so every level reads the same and null-argument failures name the real parameter. Level gating, callback tags, production handling and level parsing must behave exactly as they do today.

Each method in AdjustILogger (Assert, debug, error, info, verbose, warn and warnInProduction) does the same things. It checks args for null outside the try, so a null array throws to the caller. It then writes to logcat when the production flag and the level allow it. Separately, it formats the message again for Event.INSTANCE.getLogAdjustEvent() and passes that callback a one-letter tag. Both format calls go through Arrays.copyOf(args, args.length), and the callback's formatted message is also passed to Intrinsics.checkNotNullExpressionValue with the message "formatString(var1, *var2)". The parameter check uses the label "var2", which matches nothing in the signature.

The copies do no work. Util.formatString takes varargs, and passing args directly hands over the same array. The copy would only matter if formatString mutated the array, which it almost certainly does not, though I still need to check that before I rely on it. The expression check on the formatted string only protects against formatString returning null. I'd rather not keep a check whose message names identifiers that don't exist. So I drop the copies and the expression checks, which also lets me remove the java.util.Arrays import. I keep the parameter null check and give it the label "args". Callers that pass a null array still get the same exception type, thrown before the try, and only the message text changes.

I am deliberately not merging the two formatString calls into one. Reusing the logcat string would mean formatting outside the level check, and that changes how much work runs when logcat is disabled. The comment in Assert also says the callback string is formatted again on purpose. Keeping both calls keeps the behaviour identical and the edit mechanical.

In warn, the int shouldLog flag and the temporary currentLevel variable are the same expression the other methods already write inline. I collapse them into that one condition: not production, and the mapped level is at or below Log.WARN, with a null level mapping to 0. warnInProduction keeps its level-only check. In the level-string setter, the upper-cased string passes through a variable only to feed checkNotNullExpressionValue, and String.toUpperCase never returns null. I inline it into LogLevel.valueOf. A bad name still throws IllegalArgumentException and is still swallowed, so the level stays unchanged.

Edge cases to keep in mind are the following. A format string that throws inside formatString is still caught by each method's catch block. A null callback still skips the callback branch. The null-level-means-log-everything rule is untouched. Assert still gates on Log.ASSERT, writes through Log.e and sends "e" to the callback.

Tests should fix the observable behaviour. Each level should reach the callback with its tag ("e", "d", "e", "i", "v", "w", "w") and the formatted text, whatever the level or production flag is. Logcat output should be suppressed in production for every method except warnInProduction. A null args array should throw out of the method, not be swallowed. Setting the level from a lower-case name should work under a Turkish default locale, and an unknown name should leave the level alone. A warn test should cover levels on both sides of WARN so the simplified condition matches the old flag logic.